The upload-pending check in TrackLocalChangePolicy compares the track's sync status against a bare number 2. Readers cannot tell which state that means, and it can drift from the track table's own status definitions. It should use the table's named status, with behavior unchanged.

Right now isUploadPending returns true only when webTrackId is greater than 0 and syncStatus equals the literal 2. RMTrackTable probably already defines the sync status values, and the one meant here is SYNC_STATUS_TRACK_UPLOADED. I'll import RMTrackTable and compare against that constant rather than add a local constant in the policy class, which would just be a second copy that could fall out of step. Before switching, I need to confirm the constant's value really is 2, otherwise this silently changes which tracks count as pending. It is probably an int, and comparing it with the byte parameter works because the byte is widened.

The name "uploaded" sitting inside an "upload pending" check is a bit unclear, but I'm leaving the method's meaning alone. A test should check three cases. A positive webTrackId with that status returns true. A webTrackId of 0 or below returns false. Any other status returns false.